After onboarding returns a result, the main-thread scheduler and the success/error observer are reached through helpers with unclear names (`c10.b_2.a()`, `j10.d_2`). That makes the threading hard to read and check. Name the standard RxJava/RxAndroid types directly, with no change in behaviour.

Today `onActivityResult` builds a source from `RequestDetailRepository(data)` and moves the work onto `x10.e_2.b`. It then observes on whatever `c10.b_2.a()` returns and subscribes a `j10.d_2` that is built from `OnboardingResultCallback` kinds 0 and 1. Last, it hands that observer to `d10.a_2(0).b`. Nothing in those names says "main thread" or "consumer-based single observer", so a reader has to look each one up. I plan to use `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver` in their place. That states the intent and keeps the same callbacks in the same order.

I'm using fully qualified names at the call site to match how the other call sites are being converted, instead of adding imports. The observer is also passed to `p10.n_2(...).g` and to `d10.a_2(0).b`. Those probably still need a look to confirm that their parameter types accept `ConsumerSingleObserver`. A test should check that a successful result reaches callback kind 0 and an error reaches kind 1, both delivered on the Android main thread.